When it is not the last animation, the splash screen's animation-index tracking builds its progress probe from the raw Lottie animatable. The probe should instead get the form of the animatable it expects, so the current animation index keeps updating while the splash sequence plays.

Right now AnimationIndexCollector.collectIndexes, when isLastAnimation is false, builds a snapshotFlow from SplashAnimationProbe(animatable, 4) and collects it into an AnimationIndexFlowCollector that wraps currentAnimationIndex via y1_2. The animatable goes straight into the probe. The fix is to wrap it first with l_2 from the Lottie compose package, which is probably an accessor or adapter giving the probe the state it reads progress from. The name l_2 is unclear, so I should check what it returns and that SplashAnimationProbe's parameter matches that type.

I'm leaving the collector side and the isLastAnimation guard alone. Only the probe's input changes. The same wrapping is probably needed in other places that build SplashAnimationProbe, and the probe's constructor likely changes with it, so I'll check its callers. A test should drive the animatable's progress and assert that currentAnimationIndex updates on each emission. It should also assert that nothing is collected when isLastAnimation is true.